After picking an episode link or a resolved stream, the chooser dialog is only hidden, not dismissed, so the dialog instance stays attached to the activity and its window lingers. The dialog should close fully in these cases, matching how other selection kinds already close it.

In the click listener's switch, the branch that calls ImageLoader.playEpisode with the chosen link and the branch that calls activity.startStream both end with dialog.hide(). A comment on the first branch even says that hide() keeps the dialog instance, while kind 1 uses dismiss(). So the code is inconsistent. A hidden dialog still holds its window and a reference to the activity context. Playback usually launches another screen, so the dialog is never reused, and it can leak the window or reappear. Calling dismiss() releases the window and fires any dismiss listeners.

I'll switch both branches to dismiss() and drop the comment, which would be wrong afterwards. Keeping hide() and dismissing later in an activity lifecycle callback would be more fragile, so I won't do that. I should check whether anything registered on the dialog's dismiss listener assumes it only runs in the kind 1 path. A test should confirm that after choosing a link or a stream, the dialog reports not showing and has been dismissed rather than hidden.